The outgoing text-snippet chat message binding registers its included layouts through a cryptic one-letter call, `a(...)`, on `ViewDataBinding.IncludedLayouts`. The other outgoing message bindings (custom, combined, sticker, file, card and others) have the same problem. This should read and behave like standard data binding code, calling the properly named include-registration method. The slot mapping must stay as it is, so that the header, action, reaction, footer, repost title and snippet includes still resolve correctly.

In its static initializer, the text-snippet binding builds an `IncludedLayouts` of size 11. It registers two groups of includes with `sIncludes.a(...)`. The four includes under view 2 map to slots 5, 6, 9 and 10: base header, outgoing action, reaction and base footer. The repost title and text snippet under view 3 map to slots 7 and 8. The method name `a` is unclear. Whatever its origin, it does not match the named `setIncludes` API that data binding exposes on `IncludedLayouts`. That makes the code hard to read, and it probably fails to compile or link against the real library.

I will call `setIncludes` with exactly the same arguments. The view index, the layout-name array, the slot array and the `R.layout` id array all stay unchanged. The three parallel arrays must stay the same length and in the same order, because the constructor reads those exact slots. I will not reorder or reformat them. I will also not restructure the static block or touch `sViewsWithIds`, which stays null.

The sibling outgoing bindings use the identical `a(...)` pattern, so each of them gets the same rename at the same time. Any remaining `.a(` call on an `IncludedLayouts` elsewhere in the project still needs a search. A test should inflate this binding. It should confirm that the header, action, reaction, footer, repost title and snippet child bindings are non-null and are of the expected types in their slots.